The horizontal win check in MainActivity can crash with an out-of-bounds array access. It looks at cells further along a row than its existing bound allows. Checking a move near the right side of the board must not crash the game. The result should be a plain "no win" where those cells do not exist.

In the two horizontal scans, each cell owned by `player` triggers a look at two cells further along the same row. The first scan guards with `j + 218 < 763` but then reads `board[i][j + 974]`. The second guards with `j + 156 < 428` but reads `board[i][j + 601]` and `board[i][j + 930]`. The guard constants are smaller than the largest offsets actually read, so a qualifying `j` can index past the row and throw.

I add a check against `board[i].length` for the largest offset read, `j + 974` and `j + 930`. It sits before the reads, so short-circuit evaluation stops the access. That also covers `j + 601` in the second scan, since it is smaller. In the first scan, `j + 116` is below `j + 218`, so the existing bound covers it, probably assuming rows span at least 763 cells. I leave the existing guards and offsets as they are rather than rewrite them, so win detection does not change where the reads are valid. A test should place `player` pieces at a column where the old guard passes but the far offset exceeds the row length. It should check that no exception is thrown and `win` stays false.